The injector lookups in this provider wrap their results in explicit casts, such as (Context) and (SingletonScope). These casts appear repeatedly across many providers and add clutter without adding type safety. The lookups should read cleanly with no redundant casts, and behavior must stay exactly as it is.

Today getResourcesFromContext and createResources pass (Context) getInstance(Context.class) into VideoSettingsABTestModule.provideResources. The singleton path casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. These casts only do something if getInstance does not already return Context or SingletonScope. If it is generic in the class argument, as other call sites probably assume, each cast is a no-op. I intend to drop the casts and rely on the inferred type. The alternative is to keep the casts and live with the noise, but that reads as if getInstance were untyped. That is misleading, and the same pattern is being cleaned up across sibling providers.

The real risk is compilation. If getInstance on InjectorLike or on the provider's own injector is not generically typed, removing the casts breaks the build, so I need to check that signature first. Runtime semantics do not change. Context still comes from the provider's own injector on the instance path and from the given injector on the static path, and enterScope is still called on the same object. The existing tests that build the singleton Resources should still pass. A compile check is the main guard.